In the search filter sheet, tapping the own-range period chip while a different period is already checked does not reliably bring up the date range picker. The user then cannot pick a custom range from that state. Tapping that chip should always open the picker.

The filter sheet opens from the results header (`result_header`) with the fragment tag "SearchFilterBottomSheetFragment_FLAG". Its period chips probably sit in a single-selection group. My guess is that the own-range chip (`ownrange`) opens the picker from a listener that only fires in some selection states. Switching over from another checked period then either misses that path or has the group swallow the tap. I want to start the picker from the chip's own click, so it does not depend on how the group's checked state changes. Whatever the sheet shows as checked if the user cancels the picker still needs a look.

The regression test continues the existing search flow in `SearchTest`. After the earlier steps, where another period is presumably checked, it reopens the sheet through `result_header` and finds the sheet through its dialog's decor view. It then clicks `ownrange`, runs the device, and asserts that a fragment tagged "SearchFilterDateRangePicker" is present. That pins down the exact case that fails today.